The game list screen leaks resources. The asset stream it opens to read the game description XML is never closed, and the banner ad view is never torn down when the activity is destroyed. Both should be released so that repeated visits to the screen do not pile up open handles or live ad views.

Right now GameListGV opens "romgamedescription.xml" from assets inside a plain try block and hands the stream to the DOM parser. Nothing closes it, whether parsing succeeds or throws. I am converting that to try-with-resources on the InputStream so it closes on every path, and the existing catch blocks still run. Closing it by hand in a finally block would also work, but it is noisier and easy to get wrong. The parse reads the whole document before returning, so closing afterward cannot cut anything short.

In onDestroy, only interstitialAd is destroyed today. adView is left running, so I am adding a null-guarded adView.destroy() before super.onDestroy(). The null check is needed because the ad may never have been set up. Similar stream handling in GameDescriptionActivity is probably worth a look as well. To test this, I would open and leave the screen several times and confirm the list still loads and nothing crashes during destroy.